The main audio activity has piled up compiler and lint warnings that hide real problems. Format arguments are wrapped in explicit object arrays, background tasks get their single argument in a hand-built array, results from typed getters are cast to the type they already have, a boolean result is boxed with the deprecated Boolean constructor, and there are locals and a whole listener object that are never used. I want this class, and the sibling activities and services with the same patterns, to build cleanly with no change to what the user sees or to how track info, sharing and ringtone flows behave.

The class builds several user-facing strings with getString and a format resource: the "listening to" text, the shoutcast metadata lines for current listeners, peak, max and bitrate, and the toasts for live streams and missing external storage. Every one of these passes its arguments as an explicit new Object[]. getString already takes varargs, so the array is just noise. The same holds for the metadata tasks. UrlMetadataTask, AssetInfoTask and StreamMetadataTask are started with execute and a single-element array, though execute takes varargs too.

The casts are the next group. adapter.getItem is cast to AudioItem, and so is savedInstanceState.getParcelable for the pending track item. The cast is removable on getItem, which means it is already typed to return AudioItem. getParcelable infers its return type from the assignment. In the metadata task's background method the result is returned as new Boolean(changed). That constructor is deprecated, and plain autoboxing gives the same value through Boolean.valueOf. The only difference is object identity. I would be surprised if onPostExecute compares the result by reference, but that is worth a quick look.

Then there is dead code. In the track-info dialog branch that handles a non-URL item, a full anonymous StreamInfo.TrackInfoRetriever is built and then ignored. Both the asset path and the stream path construct their tasks with Audio527595_TrackInfoLoadedCallback. Before deleting it I will check that nothing further down that branch mentions retriever. In the background task's method that returns changed, an else-if on owner.playlist does nothing except assign audioCacheService to a local nobody reads, so the whole branch goes. In the URL branch, a temporary StreamInfo exists only to be passed straight to showTrackInfo, so I will pass StreamInfo.empty() directly. I am deliberately not reworking the two callback styles into one shared retriever. The code hints at that consolidation, but it would change behaviour around removeDialog and lastBadHtml, which is out of scope for a warning cleanup.

The edge case to think about is varargs with a single argument. If that argument were null or an array, dropping the explicit wrapper would change how it gets spread. Here the arguments are titleText, toPlay, the results of getSoundTypeName and ColorUtils.colorName, the boxed listener and bitrate numbers, fullUrl, item.source and an AssetFileDescriptor. None of them is an array, so each still becomes exactly one element. The numeric fields were already boxed by the array initializer, so the formatted output stays the same.

The same patterns show up elsewhere, and I want them fixed together so the warnings don't come back from neighbouring files. Audio527714 has the same getItem and getParcelable casts and the same Boolean constructor, and Audio527724 has the same getItem cast and Boolean constructor. Audio527724 also reads a permission state into a local that can be inlined. SetRingtoneService casts getParcelableExtra. One playlist manager passes (String) null casts to broadcastError. Before removing those casts I will confirm broadcastError has no overload that would make null ambiguous. Another playlist manager writes (long) 0, where 0L reads better. AudioCacheService computes a timestamp in saveCurrent that it never uses.

For testing, the thing to pin down is that nothing observable changes. The formatted "listening to" and shoutcast strings should be identical for known inputs, including the two-argument current-listeners format. The live-stream and no-storage toasts should still include the sound type name. Each metadata task should still receive exactly one parameter. Restoring saved state with a pending item should still reopen the loading track-info dialog. The background task should still report true when an entry changed, so the list redraws.